The poker seat class gives its fields names that have nothing to do with poker. A player's stack is `remaining`, hole cards are `buffer`, chips put in this hand are `readPos`, the seat's name is `url`, and the best hands per street are `keys`, `tags` and `maps`. Methods such as `flushPending`, `isReady` and `markSent` are just as vague. This makes the game logic and its tests hard to read and easy to get wrong. Seat state should carry names that say what each value means in the game, and behaviour must stay exactly the same.

Today Job stores a seat's stack in `remaining` and its hole cards in `buffer`. It keeps the chips committed this hand in `readPos` and this round in `writePos`, the display name in `url`, and the action history in `messageCodes`/`messageCount`. For example, `consume` computes `Math.min(amount - readPos, remaining)` and then adjusts all three, which reads like stream I/O rather than betting. The comments already explain the poker meaning, so the names are simply misleading. I'll rename these to `chips`, `holeCards`, `betThisHand`, `betThisRound`, `name`, `actionLog`/`actionCount` and `flopBest`/`turnBest`/`riverBest`. I'll also rename `flushPending`, `isReady` and `markSent` to `collectWinnings`, `cardsShown` and `markCardDealt`. Renaming is better than adding accessor wrappers, because the fields are touched directly all over the engine and tests, and wrappers would leave the bad names in place.

This is a pure rename, so every reference has to move with it. In TournamentFlow that means the chip resets, the dealing loop, the bonus logic, the `url` appends and `markMatches(player.maps)`. The tests need the same updates. SaveResumeTest is the subtle one: it reads fields reflectively by string ("url", "remaining", "buffer", "readPos"). The compiler won't catch those, so the strings must be updated too. Any other string-based field lookup, including save or load code, probably needs a check.

No test logic changes. ShowdownTest should still assert the same pot splits, the leftover stacks of 200 and the score of 1200, now read through `chips`. Matching results are what show the rename kept behaviour intact.